The reader selection screen in reader troubleshooting needs to keep building and behaving correctly now that the surrounding troubleshooting APIs use new names: the adapter's reader click callback and the reader-not-found screen's factory parameter. Picking a reader should still open the "reader not found" step exactly once. Restoring the screen after recreation must never push that step a second time.

Right now the fragment's observer of the troubleshooted-reader event calls showNextTroubleshootingStep with troubleshootedReaderEvent.content. It does this inside a block that the comment says is guarded by getContentIfNotHandled. So the value it navigates with is re-read from the event instead of being the value the one-shot accessor handed over. The navigation probably still happens once, but only because of how the surrounding block is built. I'd rather pass `it` so that the navigation and the once-only guarantee come from the same value. That also keeps the comment about LiveData redelivery true even if someone edits the block around it later.

The rest is renaming to match the other side. The ReaderSelectionAdapter parameter becomes onReaderClickedListener, and ReaderNotFoundFragment.newInstance now takes caller instead of troubleshootingCaller. For the activity's showFragment I pass the fragment and true by position, as the web view activity already does, so this call does not depend on what those parameters are named. I still need to check that every other caller of newInstance and the adapter is updated. A test should pin down that selecting a reader leads to READER_NOT_FOUND with the correct caller, and that recreating the view does not lead there again.